When a bag item is used in battle, the log shows the item's own messages first and only then the "Player used X on Y!" line. Using a Max Mushroom, for example, prints the stat rises before the line saying the mushroom was used. That reads backwards. The "used" line should come before everything the item reports. It should still appear only when the item actually had an effect, and an item with no effect should still just give the "It won't have any effect." response.

Today useBagItem calls useFromBag, or the PPRestoreItem variant when an info index is given, and only then sends "pixelmon.battletext.useditem" to everyone, and only if the call returned true. Every message the item sends during useFromBag, such as the stat-rise lines, therefore lands in the log before the "used" line. I can't just move the send ahead of useFromBag, because whether the item was used isn't known until that call returns, and a failed item must not be announced. So I will build the "used" Component up front and keep it in a pendingUsedItem field. sendToAll(Component) flushes that field before its own message, so whatever the item emits first is preceded by the "used" line. After useFromBag returns, I take whatever is still pending and clear the field. If the item was used and nothing had flushed the line yet, I send it then. If the item wasn't used, I drop it.

One edge case is an item that sends messages and then returns false. The "used" line would already be out. That is probably rare, and the test will show whether it matters. Clearing the field before the recursive sendToAll keeps the flush from looping. In simulate mode the early return means pending isn't flushed inside sendToAll, but useBagItem still clears it afterwards. I'm assuming the other sendToAll overloads route through the Component one, and that still needs a check. The test should use a Max Mushroom from the battle bag. It should assert that "Player used Max Mushroom on Pikachu!" appears in the client log before "Pikachu's Attack rose!".